On the game screen, a key press shifts the row of trees and sets the man's animation frame even when the press does not pass the check that reveals the right tree. Meanwhile, while musicPaused is set, key presses on the game screen are ignored entirely. Trees should advance only on a valid press, and the paused state should block only the match reward and the bar refill.

Right now the whole game-screen input branch is guarded by currentScreen == gameScreen && musicPaused == false. Inside it, a match on the selected side resets treeMatched, scrollY and blastFrame, and barWidth grows toward 66. There is also a nested block that can set rightTreeShown. After that block closes, manFrame = 1 runs unconditionally, and treeTypeLeft, treeTypeMiddle and treeTypeRight shift along with a new random type. So the trees advance on every press, whether or not the nested condition held. When paused, the press does nothing at all.

I want to drop musicPaused from the outer guard and push it down into the two places that reward the player: the treeMatched handling and the barWidth increment. Then I will move manFrame and the tree shift inside the nested block so they only happen when it fires. This way, pausing freezes scoring and the bar without swallowing the rest of the input. I still need to check the nested block's condition to see how it behaves while paused. A test should confirm three things: an invalid press leaves the tree types and manFrame unchanged, a paused press never changes barWidth or treeMatched, and a valid unpaused press still shifts the trees.